When Android destroys and recreates these fragments after a configuration change or process death, the system restores them without the values they were built with. It needs a no-argument constructor for that. CommissionDetailsFragment and its sibling fragments should survive restoration with their type, time or state intact.

CommissionDetailsFragment takes a Context, type and ctime through its only constructor and keeps them in plain fields. When the framework restores a fragment, it instantiates it through an empty constructor. With no such constructor the restore fails. Even with one, type and ctime would be defaults, and initView switches on type to pick the request status, so a lost type would send the wrong status. I'm making the constructor also put type and ctime into an arguments Bundle, adding an empty constructor, and having initView read them back. I'm using setArguments and keeping the existing constructor, not replacing it with a factory method, so the current callers keep working unchanged.

The Context can't go in a Bundle, so on restore I take getActivity() instead. I do the same in PromotionOrderFragment and RedPacketChildFragment. The other fragments only need their status, state or position key. A test should recreate the activity and check that type and ctime still reach the request.